The exercise category API interface uses request annotations (@GetRequest, @PathParam) that the Retrofit client does not recognize, and it lacks the imports for @Headers. The unfinished-exercises endpoint should be declared with standard Retrofit annotations, so it compiles and the service builds correctly.

Right now ExerciseCategoryApi declares getCategoryExercisesUnfinished with @GetRequest and @PathParam. The interface already carries @Headers("Cache-Control:max-stale=3"), but it imports only the data types and Observable. It has no imports for any of these annotations, so the file probably does not compile, or at least Retrofit cannot read the method. The same non-standard naming appears across the other API interfaces I'm touching (@HttpGet, @RequestHeaders, @MethodLabel2, @ParamName), and I'm converting them all to retrofit2.http.

Here I import GET, Path and Headers from retrofit2.http and switch to @GET with the same path template and @Path("tiCourse"). I keep the max-stale=3 header, the return type and the method name exactly as they are, so callers don't change. I'd rather not keep the custom annotations by adding aliases, because Retrofit only processes its own annotations. A quick check should confirm that the service builds. It should also confirm that the request goes to /android/{tiCourse}/category-exercises-unfinished with the course substituted and the Cache-Control header sent.